The surface type used by the zero-shutter-lag controller and by cleanup code is still SizeConfigBase. Code that works with deferrable surfaces has to go through this older type. Switch these call sites to DeferrableSurface so surface handling is typed consistently and cleanup acts on the real surface objects.

At present ZslControlImpl.isCompatible takes a SizeConfigBase and reads its size and format, checking them against the capture session's inputConfig. release() keeps this.surfaceSpec as a SizeConfigBase before releasing the image writer. The list-cleanup lambda casts its list to List<SizeConfigBase> and calls release() on each item. The type change can leave the logic alone, provided DeferrableSurface has the same size, format and release() members. I still need to confirm that on the class. I could keep SizeConfigBase and adapt at the boundary, but retyping the parameter and locals keeps a single surface type.

Other places have to follow. The surfaceSpec field, the PlaybackController interface signature, and every caller of isCompatible probably all need updating. The cleanup loop in ItemListLambda is the risky one: the cast is unchecked, so a list that still holds the old type will throw ClassCastException at runtime instead of failing to compile. Its comment already warns about this. Tests should cover isCompatible returning false when inputConfig is null and when the format differs, and should check that the cleanup lambda releases every surface in the list.